The map image cache has drifted from the shared loader contract that the tile loader and the other map layers now use. Its lifecycle and entry methods no longer line up, so it stops building and callers cannot drive it the way they drive other loaders. On a first run with empty storage it also never creates the folder its cache blocks live in. It should fit the common loader contract and work from a clean start.

Right now MapImageCache overrides onStart, reload, closeAll, getImage, putImage and deleteImage from AbstractLoader. The tile loader now calls getEntry on an AbstractLoader. MapTileLayer overrides open, reset, close, writeEntry, remove and setListener. So the old method names here most likely no longer match anything in the base class, and every @Override breaks. I'll rename them in place and keep their bodies: the focus checks, the synchronized modifiers and the closed guard in remove all stay. The block-closing loop goes under commit. I'll call super.commit() first so any bookkeeping the base class does at commit time is not skipped, and only then close the blocks.

The startup check has a separate problem. When the local storage reports that storeName does not exist, it creates a record store by that name. The blocks are probably files under cacheDir, so what is really missing is the directory. I'll call mkdirs on cacheDir so any missing parent directories are created too. mkdirs on a directory that already exists just returns false, which is harmless, and fileTest.close() still runs either way.

A test should start from empty storage and confirm that the cache directory appears. It should check that a request made through the tile loader reaches getEntry here. It should also check that commit closes every block and still runs the base behaviour. Other subclasses and callers of the old names still need a look.